The BPM range filter dialog builds its dialog with a builder type imported from a package called dialog, and its cancel handler calls a method named Y0. The app is moving its dialogs to Material Components. This dialog should follow suit, so that it looks and behaves like the other migrated dialogs and its cancel button plainly closes it.

In SongsFilterBpmPropertyFragment, onCreateDialog inflates a view holding the BPM fields. It hands that view to an AlertDialogBuilder with the title "BPM". The positive button goes to onPositiveButtonClicked, which posts min and max, and the negative button goes to onNegativeButtonClicked. That handler calls Y0(), whose meaning is unclear from the name. Since the handler's job is to close the dialog, I'll replace it with the DialogFragment's dismiss(). I'll build the dialog with MaterialAlertDialogBuilder, the same builder the other dialog fragments are being moved to.

MaterialAlertDialogBuilder extends the AndroidX AlertDialog.Builder. The chained calls already use the standard names (setTitle, setView, setPositiveButton, setNegativeButton), so everything except the import and the declared type should stay as it is. I still need to check how the chain ends further down, because that part of the method isn't covered here. Material dialogs need a Material Components theme, so the app theme probably needs a look. A test should check that the negative button dismisses the dialog without posting SongsFilterBpmPropertySetEvent. It should also check that the positive button still posts the entered min and max.